The stem loader's completion flag and generation counter, and the cache's dispatcher field, now carry clearer names, but the delayed cache-tick scheduling still refers to the old ones. It needs to follow the new names so the project builds and ticks are scheduled exactly as before.

Right now CacheScheduleTask checks that the loader exists, has not finished and has no tick scheduled. It then sets scheduled, captures the loader's generation and posts a CacheEvictTask through the cache's scheduler, cast to MainThreadDispatcher, with the delay scaled by 1000. The loader's flag is probably now done and its counter listenerGeneration, and the cache's field is dispatcher. This task still reads the old names, so it has to move with them. I prefer updating the reads here over keeping aliases under the old names, because two names for one piece of state invite drift between them.

The logic itself must not change. The guard still allows at most one pending tick and none once the loader is done. The generation captured at scheduling time still travels with the tick, and the delay still scales the same way, so 1.5 becomes 1500.0. I still need to check that CacheEvictTask compares against the same listenerGeneration counter. Otherwise stale ticks could be mistaken for current ones. A test should confirm that a second call while a tick is scheduled posts nothing, that nothing is posted after done, that the posted generation matches the loader's, and that a delay of 1.5 gives 1500.0.